The toString in RefineDistance, and in the other refine, request, vendor and payment beans, calls Guava's string helper through short, unclear names like k_2.c, m and d. Nobody can read what they do. These calls should use Guava's real, readable API, with output that stays the same.

RefineDistance.toString builds its output with k_2.c(this).m(), then .d("geoPoint", geoPoint) and .d("radius", radius). From the call shape, the other beans using the same pattern, and the MoreObjects replacement used everywhere, k_2 is probably the MoreObjects string helper. c probably starts a toStringHelper, m probably omits null values, and d probably adds a named value. Elsewhere, b and c look like add overloads for primitives, and q_2 looks like Preconditions. I will switch to MoreObjects.toStringHelper(this).omitNullValues().add(...).

I am keeping the existing chain and its call order rather than moving to some other formatting approach. That way omitNullValues still applies, and a null geoPoint or radius stays out of the output as it does now. The import changes the same way in every bean touched. A test should pin that a RefineDistance with a null field leaves that field out, and that a filled one prints both geoPoint and radius in that order.